The create-mail screen no longer builds against the rest of the app. It still calls the old toolbar-title helper on the base activity, which other screens now call under a different name. Its send and reply buttons use click listeners that the file does not import. Those listeners also cannot reach the screen's mail presenter, because the presenter is private. Composing a new mail and replying to an existing one should both compile and work as before.

Today `CreateMailActivity` reads a `key_mail_id` extra. When it is present and non-empty, the screen titles the toolbar with the reply string, hides the receiver name and the subject row, and wires `btnSendMail` to `SendReplyClickListener(this, mailId)`. When it is absent, it titles the toolbar "create mail", shows the receiver name from `key_receiver_name`, and wires `SendMailClickListener(this)`. The title call goes through `setToolbarTitle`. Other activities, such as the profile-picture upload screen, now call `setupToolbarTitle` on `BaseActivity`, so I'll switch both call sites here to match. Nothing else about the titles changes.

The two listeners live in `mail.view.listener`, outside this class, and neither is imported. They are handed the activity itself, so they probably reach `mPresenter` to send the mail or reply. A `private lateinit` field blocks that, so I'll drop `private` and leave it a public `lateinit var`. This follows what other screens have done, such as `PostDetailsActivity` opening its vote views and `postPosition`. I'm not adding an accessor or passing the presenter into each listener's constructor. That would mean changing the listeners' signatures, which probably expect just the activity (and the mail id for replies).

A test should confirm three things. With a non-empty mail id, the reply title shows, the receiver and subject views are gone, and the button carries the reply listener with that id. With no mail id, the receiver label shows the extra, or stays empty when the extra is missing. Clicking send in either mode reaches the presenter.